The adapter names in the remote app are generic and say nothing about what they show. `ListAdapter` drives the MixCloud lists, and `ItemListAdapter2` drives the SoundCloud lists. Readers keep having to open the classes to learn which source each one serves, and `ListAdapter` is easy to mix up with the RecyclerView class of the same name. Each adapter should be named after its content source, and every fragment and view holder that uses it should follow.

Right now `ListAdapter` takes a `Context`, extends `RecyclerView.Adapter`, and declares an `OnItemClickListener` with `onItemClick(item: MixCloud)`. `MixCloudFragment` and `MMixCloudFragment` implement that listener and build the adapter from the application context. A view holder imports `ListAdapter.OnItemClickListener` directly. `ItemListAdapter2` plays the same role for SoundCloud. `MSoundCloudFragment` and `SoundCloudFragment` use it, and `SoundCloudViewHolder.bind` takes its listener type. Neither name tells you the data source, and `ListAdapter` sits uncomfortably close to androidx's own `ListAdapter`.

I'll rename rather than merge the two adapters into one generic adapter. They bind different models and different view holders, so a pure rename keeps behaviour identical and the change stays easy to review. I'll rename `ListAdapter` to `MixCloudAdapter`, moving its file to match, and `ItemListAdapter2` to `SoundCloudAdapter`. Each fragment's implemented interface, field type, constructor call and import has to follow, as do both view holders. Nothing else changes: `listener` assignment, `setOnItemClickListener`, and the application-context argument all stay the same. Because other files reference these classes too, I still need a project-wide search for the old names, including the SoundCloud adapter file itself and any XML or reflection use. A clean build plus the existing list and click behaviour is the real check; no new test is needed.